The settings screen and the main navigation scaffold import the shared theme colors under lowerCamelCase aliases, so obsidianBg, neonViolet, textMuted and the rest appear in place of ObsidianBg, NeonViolet and TextMuted. The aliases make each color look like a local variable. The same color is spelled one way in these files and another in the theme file and anywhere it is imported by its real name, so searching for where a color is used misses these files. I want these files to refer to the theme colors by their declared names, with no change to the UI's look or behaviour.

The settings screen gets its palette from the theme package through eleven aliased imports: CyanAccent, EmeraldMint, GlassBorder, NeonViolet, ObsidianBg, ObsidianSurface, ObsidianSurfaceElevated, ObsidianSurfaceHigh, TextMuted, TextPrimary and TextSecondary, each renamed to a lowercase form. Every background, border, tint, switch, slider and text-field color in SettingsScreen, TabSelectorItem and customTextFieldColors goes through those aliases, apart from the Color.White and Color.Transparent literals. The main navigation composable does the same for five of these colors: the scaffold container, the navigation bar's colors and the bar's border.

Nothing is broken at runtime. The issue is readability and consistency. A lowercase identifier in Kotlin reads like a local val or a parameter, so someone reading `.background(obsidianBg)` has to check the import block to learn it is a global theme constant. It also breaks plain-text search. Searching for NeonViolet finds only the import line in these files, not the many places where the color is actually used. Since the declared names are already PascalCase, the aliases add nothing.

The simplest fix is to drop the `as` clause from each import and rename every use to the declared name. I considered renaming the constants in the theme file to lowerCamelCase so the aliases would become redundant. That would touch every other consumer of the theme and go against the theme's existing naming, so I'm not doing it. Wrapping the colors in a local object or a CompositionLocal would be a much larger redesign than the task calls for. Straight imports keep each call site identical apart from the identifier's spelling.

Edge cases are name clashes and missed references. After the change, a bare identifier like TextPrimary or ObsidianSurface could collide with another symbol of the same name in scope, such as a Compose type or something in the same package. I need to check that no other import or local declaration uses any of these eleven names, or the compiler will report ambiguity or pick the wrong one. Any reference I forget to rename will fail to compile once its alias is gone, so the build will catch leftovers. Mixed expressions also need care: `NeonViolet.copy(alpha = 0.15f)`, the conditional in TabSelectorItem, and the `if (isSavedOnce) EmeraldMint else NeonViolet` ternary on the save button. In each, only the identifier changes; the alpha values and conditions stay exactly as they are.

Beyond these two files, other screens imported alongside MainNavigation probably use the same alias pattern. The dashboard, lists and mindmaps screens are likely candidates, so I should grep the project for `com.example.avtex.theme.* as` and convert them the same way. Otherwise the inconsistency only moves to a different file. If only some files are converted, the codebase ends up with two spellings for one color, which is worse than either convention applied everywhere.

There is no behaviour to test, since only the names change and not the values. The real check is that the project compiles with no unresolved or ambiguous references. A screenshot or Compose preview comparison of the settings screen and the bottom navigation bar would confirm that the colors are the same as before, for example the violet slider and the cyan slider with their ObsidianSurfaceHigh inactive track. A quick search should also confirm that no lowercase alias for a theme color remains anywhere in the module.